The salary project job test only checks that the official and intern detail grids save their score columns: point, last result, leader rate and max rate for official details, and point for intern details. The two grids also carry a result grade and a "four" grade. Nothing confirms that these two values, once entered and saved, reach the database. A bad field mapping there would go unnoticed. The test should save values for both fields on each grid and check the stored columns, so the grade fields are covered like the others.

Today `detailsAreMadeFromTheProjectsRulesAndTheirScoresSaved` saves one model row through each detail grid's list2 save endpoint. Alice's official detail gets point, lastResult, leaderRate and maxRate, then a `HostDb.rows` query over CFPoint, CFLastResult, CFLeaderRate and CFMaxRate is expected to read "9000.00 A 12% 20%". Carol's intern detail gets only point, and a single `HostDb.value` on CFPoint must equal "6000". The result and four fields aren't exercised at all, so a broken mapping from those grid properties to columns would pass the test.

I'll add "result" and "four" to both JSON payloads. I'll use different letters per row and per field so a swapped mapping shows up: B and C for Alice, A and B for Carol. On the official side, the query gains CFResult and CFFour and the expected string becomes "9000.00 A 12% 20% B C". Intern now checks three columns, so `HostDb.value` becomes `HostDb.rows`, expecting "6000 A B" over CFPoint, FResult and FFour. The expectations assume `rows` joins the column values with single spaces, as the existing official assertion does.

The intern table's column names are the awkward part. The official table uses the CF prefix for these custom columns. On the intern table the point column is CFPoint but the grade columns are named FResult and FFour. That difference is deliberate in the assertion. I still need to check it against the intern entity's mapping before trusting it, because a wrong name would fail with an SQL error, not a value mismatch. Point on the intern side is sent as the string "6000" and read back without decimals, while the official point is formatted "9000.00". I'm keeping both as they are, since only the new fields are in question.

No other code changes. The finally block already deletes the project's details and restores the audit status, so the extra fields need no cleanup. The doc comment on the test should say that result and four are saved too. The test should pin down that each grid persists result and four into its own table's columns, with the distinct values showing that the right property reached the right column.